The value-parameter wrapper in app.reflect still depends on Kotlin's internal reflection classes. These are the kotlin.reflect.jvm.internal.impl descriptor, structure and name types. They are not a stable API and can change or vanish between Kotlin versions. The project wants this class to rely only on its own abstractions for elements, types, annotations, value parameters and names. Its behaviour for annotations, name lookup, varargs and raw-ness should stay the same, so the reflection layer no longer breaks on Kotlin upgrades.

Right now ReflectJavaValueParameter extends ReflectJavaElement and implements JavaValueParameter. Its type is a ReflectJavaType, and it turns its raw java.lang.annotation.Annotation array into ReflectJavaAnnotation objects through the internal getAnnotations and findAnnotation extensions. All of those types come from kotlin.reflect.jvm.internal.impl, and so do FqName and Name. That is the tie I want to cut. The project's own counterparts are app.names.Name, app.names.QualifiedName, app.structure.ValueParameter, and the local ReflectElement, ReflectType and ReflectAnnotation. I switch the supertypes, the type of the type property, the annotations list and the findAnnotation signature over to them. I keep the class name, the constructor shape and the documented behaviour: annotations build a fresh list on each access, the name can be null, and isRaw stays false. That way callers only see type changes.

The array helpers become toReflectAnnotations and findReflectAnnotation. They need to exist in this package, or be checked to exist, and they should match the old conversion and lookup semantics. Anything that still passes an FqName or expects a ReflectJavaAnnotation from this class needs a look. A test should check three things. First, annotations maps each raw annotation in order and returns a new list each time. Second, findAnnotation returns a match by qualified name and null when there is none. Third, name handling and the vararg flag carry through unchanged.